Pressing the device back button in the main screen always pops up the exit confirmation, even when the visible tab has an inner state it could step back from, such as search results. Back should first let the current screen undo its own state, and offer to exit only when there is nothing left to go back to.

Today MainActivity.onBackPressed ignores the content and always calls Tools.showDialogExit(this). The search screen already has a backPressed method that returns to the tag shortcuts, but only the test calls it directly, because the activity never forwards the key press to the fragment. I want the activity to look up the fragment in R.id.fragment_container and ask it first. Only when it reports that it did not consume the press should the exit dialog appear. Putting this hook on BaseFragment keeps the activity generic. The alternative, checking for FragmentSearch by type in the activity, would grow a branch for every screen.

To make this work, every fragment placed in that container has to extend BaseFragment. I still need to confirm that. BaseFragment.backPressed also needs a default that returns false, so other tabs keep the current behaviour. The cast assumes a fragment is present, and a null would crash, so I need to check that one is always attached before back can be pressed. The search test should call main.onBackPressed() and assert that tags_container is VISIBLE again, and no exit dialog should show.